Several collection setters on the logical device entity fail with a ConcurrentModificationException when the collection passed in is one that the reassignment itself changes. The typical case is moving interfaces, child relationships, characteristics, roles or versions from one device to another by passing in the live collection of the other owner. Assigning a related object its new owner probably also updates collections on both sides, and that breaks the loop. Bulk reassignment should work whatever collection instance the caller passes. The other entity types with the same setter pattern need the same behaviour.

The to-many setters in LogicalDeviceBaseDAO all follow one pattern. The setter clears the current collection if there is one. If the argument is not null, it then loops over the argument with an enhanced for and casts each element to its DAO type. On each element it calls the inverse setter that points back at this device: setLogicalDevice, setParentLogicalDevice, setMappedLogicalDevice, setCharOwner, setRoleEnabled, or setMasterVersion for the versions collection. These inverse setters are probably where the device's own collection is filled again. They probably also detach the element from its previous owner, which means removing it from that owner's collection.

That side effect is the cause of the failure. The enhanced for uses the argument's iterator. If a caller passes in a collection that the inverse setter changes, such as another device's live deviceInterfaces list, the next call to next() throws ConcurrentModificationException. By then the current collection has already been cleared and some elements have already been moved, so the object graph is left half reassigned. The same can happen if the argument is a view of, or wraps, a collection that the setter touches.

My fix is to iterate over a snapshot: a new ArrayList built from the argument just before the loop. The inverse setters can then change any collection they like, because the loop no longer depends on the argument's iterator. I looked at other options. I could rewrite the inverse setters so they do not touch the other side, but the relationship bookkeeping probably depends on that behaviour. I could copy the argument at the top of each setter, before the clear, but that changes what the method sees more broadly than I need. I could convert to an array with toArray, but that is clumsier with generics than the ArrayList copy constructor. The copy is shallow and costs one list per call. That is small next to the persistence work each element triggers. The null check stays where it is, so a null argument still only clears. The per-element casts, and the comment warning that a non-DAO element causes a ClassCastException after the clear, keep their meaning.

The change touches every setter in the class that has this loop. That covers deviceInterfaces, allDeviceInterfaces, childLogicalDevices, networkNodes, mappedPhysicalDevices, place, mediaResources, configurations, characteristics, groups and invRoles, plus the versions loop that calls setMasterVersion. The class also needs the java.util.ArrayList import. The same pattern exists in CustomObjectBaseDAO, EquipmentBaseDAO and SignalTerminationPointDAO. They get the same snapshot treatment and the same import. In EquipmentBaseDAO the argument is first cast to Set or List, and the copy wraps that cast expression. Other generated DAOs in the package probably share this shape, and I still need to check them.

For edge cases: an empty argument gives an empty snapshot and nothing happens. A set argument loses no ordering that matters, because the loop only calls a setter per element. The snapshot is taken after the current collection is cleared, so this change deliberately leaves alone the question of what happens when the argument is the very same instance as the current collection.

A test should create two logical devices and give the first a few device interfaces. It should then call the second device's setter with the first device's live collection. The call must complete without ConcurrentModificationException. Every interface must report the second device as its owner, and the second device's collection must contain all of them. A second case should pass null and check that the collection is simply cleared. Matching tests for one setter each on custom objects, equipment and signal termination points would pin down the other classes.